Writer status handling is scattered across the admin code as bare literals. The BLE sync states appear as the integers 0 to 3, and the server-side status appears as the strings "normal" and "failed". The list view holder, the presenter and the transfer queue task each hard-code these values on their own. That makes the meaning of each number unclear, and a typo or mismatch between the code that sets a state and the code that reads it can go unnoticed. The states should each be defined once, under a readable name, and used consistently everywhere. Behaviour must stay exactly the same.

Today WriterItemViewHolder.bindView shows the plain code when item.status equals the literal "normal" and otherwise builds a span from the code. It then switches on item.bleStatus with the literals 0, 1, 2 and 3. Those cases in turn mean: both the progress bar and the success icon hidden with an empty label; the progress bar visible; the success icon visible with a green label; and a jasper label. The same numbers are written by TransferInQueueTask through updateWriterStatus: 1 before running, then 2 or 3 depending on the result. WriterPresenter reads 2 and 3 to build UpdateStatus entries with "normal" or "failed", treats a bleStatus other than 2 as still needing a sync, and resets every writer to 0. Nothing ties these producers and consumers together except matching literals.

I want named top-level constants in the api package alongside Device, with the numeric and string values unchanged. Every site then imports them instead of repeating the raw values. That would be STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_SUCCESS and STATUS_ERROR for bleStatus, and STATUS_NORMAL and STATUS_FAILED for the server status. An enum or sealed class would be tidier, but bleStatus is an Int and status a String on Device, and probably on the wire too. Changing their types would ripple into serialization, so constants are the least invasive step. Because Kotlin `when` branches accept const vals, the branch structure stays identical. The else path that yields an empty label and leaves the visibilities alone is unaffected.

The values must keep exactly 0 to 3 and "normal"/"failed", or server responses and the view logic would silently diverge. Any test should pin down that bindView produces the same visibilities and labels for each constant as it did for the old literal. It should also cover the presenter's success and status lists after a sync, and its reset to the disconnected state. Other places that still compare bleStatus or status against raw literals probably need a look as well.